In the artist manager, the group-member loops wrap each list entry in two identical HashMap casts. Nothing is wrong at runtime, but the doubled cast is noise that readers stop and puzzle over. It should become a single plain cast with unchanged behaviour.

Two places in ArtistManager iterate over grpMember and assign each entry to member through a cast to HashMap that is itself wrapped in a second cast to HashMap. The inner cast already yields a HashMap, so the outer one adds nothing. It only makes the line look as though some conversion is happening. Right after the assignment, the code reads "ID" and "ORDER" from member and calls toString on them. The comment in the first loop notes that a missing key throws and rolls the insert back.

I reduce each assignment to one cast of grpMember.get(i) to HashMap. This is purely cosmetic. The runtime check is the same, so a non-map element still fails with a ClassCastException, and the ID and ORDER handling is left alone. I am not switching to generics here, because that would reach into how grpMember is declared and filled. No new test is needed beyond confirming the existing member-insert paths behave as before.